The app picker's selected-package state is wrapped in an unclear holder type, S.s_2, which the autofill row lambda and several other consumers cast to. The selection should be typed as a plain Compose snapshot state list everywhere it is passed or read. That keeps the types consistent and makes the code readable.

Right now AppPicker remembers the selection as S.s_2 built around mutableStateListOf. AutofillRequestLambda casts its fieldSet to s_2 before reading the selection in the per-item body. ToggleAppAction, BoundAction, SwitchSupplier's clear case, BlockDialogContent and SiteSheetContent all hold or cast the same s_2 type. ListContent even types the field as ListScrollState. The wrapper adds nothing these consumers need: they clear the selection, copy it into an ArrayList, and add or remove packages. A SnapshotStateList already supports all of that and still triggers recomposition.

So I'll remember the mutableStateListOf result directly and change every field, constructor parameter and cast to SnapshotStateList. I'll drop the S.s_2 import here and leave I.o_2 and the other imports alone. Any cast I miss would fail at runtime with a ClassCastException, so the remaining s_2 users still need a search. A test should toggle an app, confirm the selection, and clear it, then check that the rows recompose and the confirm callback receives a copy of the packages.